Several names in the pixel editor dialog describe something other than what the code does, and that makes the dialog hard to maintain. The handler called on a mouse press has a "drag" name, the one called while dragging has a "press" name, and the method that undoes the last stroke is called a reset. The two bounds that pick jumps by number are called levels. Rename these so each one matches its actual behaviour, and tidy small one-use temporaries along the way. The dialog must behave exactly as it does today.

Today the dialog sends mouse input to the preview through two static forwarders. `MouseDelegateAdapter.mousePressed` calls `onPreviewDrag`, which saves the editor state, paints at the point and refreshes the preview icon. `DragMotionAdapter.mouseDragged` calls `onPreviewPress`, which only paints and refreshes. The wiring is correct, because one undo step is saved per stroke at press time and not on every drag event. The names are simply swapped. Anyone reading `onPreviewPress` would expect the `saveState` call there and might "fix" it into the wrong place.

`resetEditor` calls `editor.undo()`, redraws the preview and then checks whether `getPreviousState()` is null. That is an undo handler, not a reset. Calling it reset also clashes with `ResetAction2`, which the Escape key triggers. `minLevel` and `maxLevel` come from the `(Frame, int, int)` constructor and are compared inclusively against `Jump.getNumber()` in the confirm path. They are jump-number bounds, and "level" is easy to mix up with `zoomLevel`.

I will rename these to `onPreviewPressed`, `onPreviewDragged`, `onUndo`, `minNumber` and `maxNumber`, for both the private methods and their static forwarders. I am keeping the forwarder pattern rather than making the private methods package-visible. The adapters already depend on it, and changing how listeners reach the dialog is a different change from fixing names. I am also not moving `saveState` between handlers to make the old names true. That would change undo behaviour, and the names are what is wrong here.

While I am in the file, I will inline a few one-use locals that add nothing. These are the Escape and F1 keystrokes passed to `registerKeyboardAction`, the `Image` fed to `setIconImage` (which makes the `java.awt.Image` import unused), the `comboEdited` flag in `insertSortedItem`, and the `alterItems` alias of `selectedRows`. None of these has side effects or extra uses, so inlining them cannot change the order of evaluation in any way that matters.

Every caller has to follow. `DragMotionAdapter` and `MouseDelegateAdapter` need the new forwarder names. Whatever listener currently calls the static `resetEditor` forwarder, probably the undo button's action adapter, needs to call `onUndo`; I still need to check which class that is. There are two overloads named `resetEditor`, the private one and the static one, and both go. A stale reference would show up as a compile error, not a silent mismatch, which makes this rename fairly low-risk. I should also search for any reflective or string-based reference to the old names, though I expect none.

Since nothing should change in behaviour, tests should pin down the current behaviour. A press followed by several drags should record exactly one undo state, so a single undo restores the image from before the stroke and leaves no earlier state behind. A drag on its own should never save state. Confirming with a number range should sign jumps whose number equals either bound as well as those in between, and it should leave jumps that already have a signature alone. With selected rows, only unsigned jumps in those rows should get the signature. Escape and F1 should still fire their actions while the window has focus, and the window icon should still load from the same resource.